Several test classes each carry their own copy of the same checks: switching the network off and on, waiting for a pull-to-refresh list's header and footer to collapse, and the "tap a row while the pull-down reply is held, then pull up with no network" sequence. In MyOrderActivityTest that sequence lives in a separate pending-tab test that repeats the setup of the pull-up test beside it. The wanted outcome is that these checks exist once and are shared by every screen test. The pending tab's pull-up test should also run the held-pull and offline pull-up steps, with no duplicate test left over.

MyOrderActivityTest has two tests with the same opening: add orders, log in as DRIVER, open MyOrderActivity, wait for 10 rows, click btn_intent, wait for 10 rows again. After that, pendingTabThroughAHeldPullAndAnOfflinePullUp does the held-pull tap inside a synchronized block on BackendServer and checks the opened order's destination against the tv_to of row 0. It then turns the network off, pulls up, expects the "无网络连接" toast, restores the network, pulls up again and waits for 12 rows. To do this it reaches into static helpers on MyOrderMainActivityTest: network, settled and openedTo. MyOrderMainActivityTest repeats the same sequence inline, and ReceiveOrderFragmentTest manages ConnectivityManager by hand. The root problem is that general helpers sit on one particular test class.

The base class AppTestBase now provides network, settled and heldPullTapThenOfflinePullUp, which takes the activity, the list and the column id that holds the destination. I'm folding the pending-tab test into pullUpAddsTheTabsNextPageThenSaysNoData instead of keeping it separate. After the second wait for 10 rows, I call the shared sequence with tv_to, then let the existing pull-up, count check and destination comparison run. This covers the same ground without a second setup.

One edge case matters. The helper restores the network but does not pull up a second time, so the next pull(list, -300) has to be the real "next page" step. The following waitUntil for more than 10 rows and the comparison against destinations("1") then show two things: the offline pull-up did not advance the page number, and the page that did load is the correct one. The helper throws InterruptedException because of its Thread.sleep, so the test method has to declare that too.

Elsewhere in this file, backOnTheScreenWithoutNetworkItShowsNoRows switches to the inherited network(null), and the NetworkInfo import is no longer needed. MyOrderMainActivityTest drops its own copies. Together, the tests should pin down four things: a tap during a held pull opens the order for that row, an offline pull-up shows the toast and collapses the footer, the page number stays put, and the next online pull-up adds exactly the next page.